The daily-choice goods list loader declares its request handle and its callback parameters with the unclear types `j.x` and `j.p`. Other list loaders are moving to the standard RxJava observer and subscription types, and this loader should follow. Its behaviour must not change: every load goes to the network, and an in-flight request can still be cancelled.

Right now `GoodsDailyLoader` holds its in-flight request in a `subscription` field typed `j.x`. Its `load` and `shouldLoadCache` overrides take a `j.p`. What those types mean is unclear from the names. The loaders around it are switching their overrides to `rx.Observer` and their handles to `rx.Subscription`. `BaseListLoader` is probably changing its abstract signatures the same way. If so, this subclass has to match or it will stop compiling. I will check the base class to confirm.

The fix is to swap the two imports and retype the field and both parameters. I will keep the bodies as they are. `load` still passes `getRequestParams(forward)` and `GoodsDailyListModel.class` to `getDailyChoiceness`, hands the loader to `.a(...)`, and stores the result. I still need to check that `.a` accepts an `rx.Observer` and returns an `rx.Subscription`. `shouldLoadCache` keeps returning false. A test should check two things: `load` stores a subscription that `release()` can unsubscribe, and no cache path is ever taken.